Connection code that needs a simple one-shot timeout, such as waiting for a pong, currently has to build a ConnectionHandle from raw parameters and a Runnable. Callers want to create a named one-shot timer from an integer millisecond delay and a timeout callback, and to stop it through a plainly named call.

ConnectionHandle today is built only from its primary constructor, which takes a name, a Long delay, a period, a repeat flag and a Runnable task. Scheduling goes through a ScheduledExecutorService, and cancel(mayInterrupt) is synchronized. The state machine's pingInterval and pongTimeout are moving to Int, so a timer made from those values would need a toLong conversion, a period of 0L, false for repeat, and a lambda wrapper at every call site. I'm adding a secondary constructor that takes an Int delay and a util.TimerEventHandler, a fun interface with onTimeout. It delegates to the primary constructor with delayMs.toLong(), 0L and repeat set to false, so scheduling logic is not duplicated. I'm also adding stop(mayInterrupt), which simply forwards to cancel, because callers expect that name.

I'm not changing the primary constructor's Long parameter. Keeping it avoids touching the repeating users. Call sites that use the Int fields still need a look. A test should check that a one-shot handle calls onTimeout once after the delay and never repeats. It should also check that stop before the delay stops onTimeout from firing, the same as cancel does.